The playlist screen's callbacks for playing a track and showing track info are hard to follow. Clicking an item or asking for its info hands off to helper classes whose names say nothing about what they do, and those helpers reach back into the screen through numbered static pass-through methods. I want these callbacks to be readable and documented where they live, with their behaviour stated plainly. A null info result must blank the artist, details and image fields rather than keep values from an earlier item. The error message should be kept only for offline and download failures. A failed info fetch should show a long toast.

Right now `onListItemClick` passes `new Audioplayer_1601634781_3f8c6c6dc1$16(this, item)` to `trackFetcher.fetch`. `showTrackInfo` uses `$18` when the item has no link, and `$17` plus `$19` for `fetchInfo`. Why these names are numbered is unclear, and they give a reader nothing to go on. The activity also exposes four static helpers, `access$2900`, `access$4300`, `access$4500` and `access$4700`. Each one only forwards to `playTrack`, `composeInfoText`, `clearInfo` or `dropInfoDialog`, probably so those numbered classes can reach the private methods. To learn what happens when a track loads or info arrives, I have to chase them across the project.

I'll put four named static nested classes inside the activity, one per role: playing a fetched track, showing fetched info, showing info without a fetch, and handling info failure. Each one holds an explicit reference to the activity and, where needed, the item. Nested classes can call the private methods directly, so the four forwarding helpers can go. Anonymous inner classes would be shorter. Named ones let me attach a comment stating the contract, and a test can build one directly with a given activity and item.

The rules need to be exact. In the track callback, `onTrackLoaded` calls `playTrack(item, track)`. `onTrackError` stores the message in `trackErrorMessage` only when the code equals `TrackFetcher.ERROR_OFFLINE` or `TrackFetcher.ERROR_DOWNLOAD`, and ignores any other code. In the info listener, title and link always come from the item. A non-null `TrackInfo` supplies artist, details and image URL. A null one sets all three to the empty string, so nothing stale from a previous item survives. The note is always empty.

Then `composeInfoText` runs, `infoReady` becomes true, `dropInfoDialog` runs, and only after that comes `showDialog(2)`. The no-fetch path fills the same fields the null-info case does. It does first remove dialog 3, clear, and drop the info dialog, then fills the fields, then shows dialog 2. The failure path removes dialog 3 and shows `R.string.unable_to_get_track_info` as a `Toast.LENGTH_LONG`. An item with a null or empty `link` never reaches `fetchInfo`, and that check in `showTrackInfo` stays as it is.

Other things to handle: the old numbered classes have to be deleted. I also need to check that nothing else calls the `access$` helpers before I drop them. The listener types have to match what `TrackFetcher` declares, namely `TrackCallback` with `onTrackLoaded` and `onTrackError(String, int)`, `TrackInfoListener.onTrackInfo`, and a `Runnable` for the failure case. The error constants need to exist under those names, and the `Toast` and `R` imports need to be present. The nested classes touch fields like `infoTitle`, `infoReady` and `trackErrorMessage` directly, so those fields must be visible to them, which they will be as members of the same outer class.

A test should check that a null info leaves artist, details and image URL empty even after an earlier item filled them. A non-null info should copy those three fields while title and link still come from the item. `trackErrorMessage` should be set for the offline and download codes and stay null for any other code. The failure path should remove dialog 3 and not show dialog 2. In both info paths, `infoReady` should be true and the info text composed before dialog 2 is shown.